Listing schema objects through JDBC metadata leaks result sets. When the first getTables query returns no rows, or the driver rejects the schema argument, the code runs a fallback query and abandons the earlier result set without closing it. The final one is also never closed, whether the loop finishes or an error is thrown. On drivers that hold cursors or server resources per result set, repeated listings can exhaust them. Separately, when schema loading fails with a real error, the partly built schema cache stays behind. It should be cleared instead.

In listObjectsImpl the ResultSet is declared inside the try block and reassigned by up to two fallback getTables calls. One fallback runs when the schema-filtered query has no rows and tries all schemas. The other runs on SQLState "S1C00" and retries with only the catalog. None of these result sets is ever closed. Rows are collected into a list and the method returns, or a SQLException becomes a DBException. Either way the open cursors are left for the driver or garbage collector.

I will move the rs declaration above the try so a finally block can reach it. Before each reassignment I close the previous result set. I will add a small private static helper that null-checks and closes, swallowing SQLException, so cleanup never hides the real error or fails a listing that already succeeded. Try-with-resources doesn't fit, because the variable is reassigned mid-flow. Per-site try/close blocks would just repeat the same code three times. In the S1C00 path rs may still be null if the first getTables threw, so the null check matters. Closing it again in finally is harmless, since a second close on a ResultSet should be a no-op.

In the schema-loading branch that rethrows an "actual error", I will reset _schemas to null before throwing. Then a later call reloads rather than trusting a half-filled cache.

A test should use a mock DatabaseMetaData and check that every ResultSet returned by getTables is closed. It should cover the empty-then-fallback path, the S1C00 path, and an exception thrown while iterating.